The statements adapter still points at names that the rest of the project is dropping. It checks for the old trailing footer item type, imports the scroll helper from its old package, types its loader field with an unclear name (`W5.m_2`), builds its error message through an unclear helper (`h0.l_2.m`), and inflates transaction rows with the old list inflater of `EditEntryBinding`. The parser, the balance view holder and the other adapter are moving to the new names, so this adapter must follow. It should build again and behave exactly as it does now.

Today the adapter keeps a `List items` and looks at the last element to decide which row is the final data row. If the last element is the trailing `FooterItem` marker, the last data row is one index earlier. That row gets the selected background and hides its content. The same marker type is bound through `HeaderViewHolder`. `onCreateViewHolder` maps view type 2 to a `TransactionViewHolder` inflated with `EditEntryBinding.inflateList`. It maps view type 3 to a header holder. Any other type that reaches that point throws `IllegalStateException` with a message built from "Unknown view type " and the type.

The need comes from outside this class. `ForecastBalancesParser` now appends `DividerItem.INSTANCE` in mode 1 instead of the footer singleton. `BalanceViewHolder` already runs its last-row check against `DividerItem`. If this adapter kept checking `FooterItem`, the two row kinds would disagree about which row is last, and the marker would no longer match the branch that binds it. So I switch both `instanceof` checks here to `DividerItem`, and I keep the `lastIndex - 1` logic unchanged.

The other references follow the same rename.
- I import `ScrollHelper` from `scrolling`.
- I type `loader` as `TreasuryActionLambda`. The activity already builds `TreasuryActionLambda(2, this)`, so this gives the field a readable type. I still need to check where `loader` is assigned and called, to confirm the new type fits every use.
- I build the unknown-type message with `util.TextUtils2.concat`. It keeps the same prefix and type argument. The other `StatementsAdapter` imports `TextUtils2` from `util` too.
- For transaction rows I use `EditEntryBinding.inflateDetail`, which the other adapter also now calls.

I could keep thin aliases under the old names instead. That would leave two names for the same marker and inflater, and it is exactly the drift that made the row checks fragile, so I don't.

Other things to check. Any remaining caller of `FooterItem` or `inflateList` will stop compiling and needs updating. The adapter field names that `StatementsActivity` assigns are changing too (`scope`, `alertsAction`, `loadMoreAction`), so I should confirm that this adapter's fields line up with them.

A test should pin down four things:
- With a list ending in `DividerItem`, the row before it is styled as last. Without the marker, the true last row is.
- The marker binds through the header holder.
- View type 2 produces a transaction holder.
- An unknown view type throws with the "Unknown view type " message.